WebActivity and a number of other screens import their alarm and input dialog types and the dialog lifecycle helper from scattered packages such as dialog, dialogs and dialoglifecycle. They also override lifecycle hooks under names the base activity no longer uses. The screens need to compile against the consolidated dialog library and the renamed base hooks.

WebActivity currently imports AlarmDialogCallback and InputDialog from a dialog package and attachLifecycle from a lifecycle package. Other screens pull the same names from dialog, dialogs or dialoglifecycle, which is inconsistent. The dialogs are now the materialdialogs ModalDialog and MaterialDialog, and attachLifecycle lives in ui.dialog2. Renaming every call site would touch far more code than needed, so I import the library classes under the old names as aliases: ModalDialog as AlarmDialogCallback, MaterialDialog as InputDialog. The bodies then stay as they are. I take attachLifecycle straight from ui.dialog2.

The base activity's hooks are probably now initView and initData, so the onInitData override here has to be renamed. Otherwise it fails to compile, because an override of onInitData overrides nothing. I still need to check that the new signature matches. The other activities need the same rename, and they also need Result and errorMessage moved to app.ui. A test should confirm that the WebView settings set up in initData, such as JavaScript, are still applied when the activity starts.